The order list write still runs through the app's own DatabaseTransaction wrapper while the database is moving onto Room. This path should run its batch write inside a transaction on the Room database, the way the other order writers do, with the same commit-or-roll-back behaviour.

Today runListWrite takes repo.database as a DatabaseTransaction and calls begin, then either deleteOrders (nonzero mode) or updateStates (zero mode) on the repository's DAOs. It marks success only after the DAO call returns and calls end in a finally block. OrderRepository's database field is becoming a RoomDatabase, so this callable has to follow. I switch to Room's beginTransaction, setTransactionSuccessful and endTransaction and keep the same try/finally shape. That way an exception from the DAO still skips the success mark and the transaction rolls back. The DAO entry points become handleMultiple for deletes and insert for the zero mode, which matches how the sibling OrderWriteCallable calls handle for single-order deletes. The zero mode now inserts rather than updates, so I update the doc comment to say that.

I still need to look at the stateDao and deleteDao types to confirm that insert and handleMultiple take this list type. A test should check that a throwing DAO leaves nothing committed. It should also check that mode 0 and a nonzero mode reach insert and handleMultiple respectively.